The installer screen's native-ad listener still uses unreadable single-letter names: the class `j`, the interface `j.a_2`, and a method called `a` that both receives and disposes ads. Its comments also read "gets a()". It should use the readable Google Mobile Ads names, matching the other ad listeners, so the ad lifecycle can be understood and maintained.

Today `InstallNativeAdListener` implements `j.a_2`. When an ad arrives through `a(j nativeAd)`, it checks `installer.isDestroyed()`. If the activity is destroyed, it calls `nativeAd.a()` and returns without storing the ad. Otherwise it calls `a()` on any existing `installer.nativeAd`, stores the new ad, and looks up `R.id.nativeInstall`. From the surrounding usage, that second `a()` is probably destroy. The name `a` hides this, and the comments that say "gets a()" explain nothing.

I'm switching the listener to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, calling `destroy()` in both places and rewording the comments. The control flow stays exactly as it is, including the early return and destroying the old ad before replacing it. This has to go along with the other listeners and activities moving to the same names, and the `nativeAd` field in `Hourseinstallerr` needs to become `UnifiedNativeAd`, which still needs checking. The builder's `NativeAdListenerWrapper` also needs to accept this listener type. A test should confirm that a destroyed activity destroys the incoming ad and does not store it, and that an existing ad is destroyed before it is replaced.